Calling `closeDB()` on `PrayerManager` and then asking whether a date is an R-day crashes. `isRDay` and `isRDayToday` still use the cleared helper, while the time and Hijri lookups rebuild theirs. Both R-day checks should keep working after a close, like the other lookups.

Separately, Zohor times stored in 12-hour form are converted differently on this path than in `getTimeByDateCal`. For example, "01:45" stays 01:45 instead of becoming 13:45. Zohor should come out the same on both paths so displayed times and alarms agree.

`closeDB()` closes `mDH` and sets it to null, and its comment says `getTimeFromDB` and `getHijriDateFromDB` build a new one on next use. `isRDay` and `isRDayToday` call `mDH.selectByDateRD` directly. After a close they dereference null. This is the same lazy-init gap the other lookups already cover. I'll apply the same guard at the top of both R-day methods: if `mDH` is null, create a `DataHelper` from `mContext` and call `updateTableName()`; if the DB is not open, call `openDB()`. A shared private helper would be tidier, but it would mean reworking the existing getters too. Matching the established pattern keeps the fix small and consistent. The doc comment on `closeDB` should then list the R-day lookups among the callers that rebuild.

For Zohor, case 4 of the time-parsing switch adds 12 only when both hour < 12 and minute < 30. So any Zohor in 12-hour form with minutes of 30 or more, such as "01:45", is left in the early morning. The rule in `getTimeByDateCal` adds 12 for hours below 11, and for hour 11 only when minutes are under 30. I'll make case 4 use exactly that condition rather than invent a third rule, so both paths agree. With this rule, "01:45" becomes 13:45, while "11:45" and "12:40" stay as stored. I'll update the inline comment to state the rule.

The test should call `closeDB()` after the existing R-day assertions and then assert that `isRDay(2013, AUGUST, 7)` is still true. That pins the reopen behaviour. A Zohor case with minutes of 30 or more, such as an hour-01 entry, would be worth adding if the fixture data has one. It still needs a check whether other callers rely on the old Zohor conversion.